On the smart challenge screen, when the AI's predicted side arrives in a different letter case than expected, the insight line shows the raw value instead of the team name, and the create panel falls back to backing the home side instead of the AI's pick. Once the AI insight loads, the line also drops the over 2.5 and BTTS figures that the fixture line shows. The screen should name the AI's team, preselect it, and keep those figures.

Today pickLabel matches "home", "away" and "draw" exactly, so a prediction like "Away" falls through to the else branch and is printed as is. CreatePanel's initial pick uses the same exact list check, so anything not lowercase defaults to "home". The user then backs the wrong side unless they notice and change it. The fix is to lowercase before matching in both places, rather than changing what the insight source sends, because both the fixture's predicted value and the insight's pass through these paths. Unknown values still fall back as before. The insight text should also append the fixture's over25 and btts values.

I'm adding a UI test that opens smartchallenge with the seeded Redcliff Rovers v Eastvale Athletic fixture. It asserts the full insight line, then creates a 10-stake challenge without touching the pick. It checks that the balance goes from 50 to 40 and that Mine shows "fan backs Eastvale Athletic". That pins both the label and the preselection.